The welfare icon on the earn game page keeps turning after the member switches to another tab of the pager. This happens when the screen was paused and resumed before the welfare answer arrived. It should stop whenever the page is out of sight, and this needs a test that reproduces that sequence.

Today the test helper `host` builds the activity, adds the fragment, and runs start, resume and visible in a single step, so a test can never act in between. The bug probably needs the screen resumed, then paused and resumed again, all before the welfare response is handled. In that case `playVideoAnim` runs more than once and replaces `mAnimator` without cancelling the old animator. The orphaned animator keeps turning the icon even after `stopVideoAnim` cancels the newer one. The fix in GameFragment is to call `stopVideoAnim` at the top of `playVideoAnim`.

To reproduce this, I split `host` and add a `resumed` helper. It does the member setup, theme, fragment commit, start and resume, then returns the controller without making it visible. `host` becomes `resumed(fragment).visible()` and still records `sLast`, so existing callers behave as before. The new GameFragment test pauses choreographer frames so the test controls time. It pauses and resumes the screen, then waits for the icon and asserts that it turns. After `setUserVisibleHint(false)` it asserts that the icon no longer turns.